When a user opens a book and reads a chapter, nothing records that. The book does not move to the front of the bookshelf, the server's read history gets no entry, and the local history does not show which chapter was last read. After reading, a book should come first on the shelf and in the history, with its current chapter shown as the "已读" line.

In ReadActivity, the branch where `readView.isLoaded()` is true is where the reader has settled on a chapter. Today that branch only hides the load-fail view and shows the ad, so reading leaves no trace. I'll record the read at that same point. That means calling `ShelfManager.updateReadTime(book.book_id)` so the shelf orders the book first, and sending `addReadRecord(book.book_id, readView.readPos[0])` to the server through `BookApiClient`. For the server call I need a new client method that wraps the service's add-read-record endpoint and follows the pattern of `deleteReadRecord`, subscribed with a plain `ResponseObserver<Any>`. I'll also save `readView.headLine` through `CacheStore.saveReadHistory` so the history can show the chapter title. I'll hook the loaded callback rather than onCreate or onPause, because only there do I know the chapter actually rendered. A failed load shouldn't count as a read. It probably fires again on every chapter change, so the record stays current as the user moves through the book.

The test should seed the shelf as book 1 then book 3, then open ReadActivity on book 3 at chapter 2. It should check that book 3 moves to the front of the shelf, that it leads the server history, and that the history row shows that chapter's headline. Since the book cache folder is fixed at the first start, the test app should empty it on each start so cached chapters don't leak between tests.